In the instant deposit screen, the list that fills the UPI type spinner is held in a local variable named `arrayStates`. That name looks copied from a state picker and does not say what the list holds. It should be renamed to something that describes UPI payment apps, so readers are not misled. The spinner's items and behaviour must stay exactly as they are.

The method that sets up `spinner_upi_type` does three things. It tints the spinner background with `colorPrimary`. It builds a list holding "Select UPI Type" followed by PhonePe, GooglePay, Paytm, AmazonPay and Bhim. It then wraps that list in an `ArrayAdapter` using the `signup_state_simple_list_item_1` layout, with `simple_list_item_1` as the drop-down layout. The list variable is called `arrayStates`, which is probably left over from a signup state selector, like the layout name. That misleads anyone reading the deposit code. I'll rename the local to `upiTypes` and pass it to the adapter under the new name.

The layout resource name has the same signup-state flavour. Renaming it would touch resources and other screens that probably share it, so I'm leaving it alone. The variable is local, so nothing else in the file refers to it. The contents, their order and the adapter wiring don't change, so there is nothing new to test. If anything, a check can confirm the spinner still shows the same six entries with the placeholder first.